Three problems in the chat module need fixing. First, long-pressing a conversation in the recent chats list should only ask whether to delete it, but the chat also opens. Second, closing the chat screen leaves its recent chats and contacts pages alive, so they keep receiving refresh broadcasts. Third, when a chat shows two voice messages and the first is deleted, playing the voice that moves into its row stores the playback length on the wrong message. Each should behave correctly, and each needs a regression test in the chat tests.

The recent chats long press is handled by HistoryItemLongClickListener. When the confirm condition holds, it shows "您确定要删除该聊天记录吗?" on the parent activity, but it then returns false. AdapterView treats false as "not consumed", so after the long press the item click also fires and opens the conversation behind the dialog. The fix is for onItemLongClick to return true, so the press is consumed. The test should send a real touch sequence rather than call performLongClick: a down event at x 10 and the vertical centre of the first data row (after the header views), then idle the main looper for twice the long-press timeout, then an up event. It should then assert that the latest dialog carries that message and that the history page started nothing. Host.peek probably reports that, but I still need to confirm what it checks.

ChatMainActivity hosts the history and contacts pages through localActivityManager. Today it only forwards nothing except what onResume does, which is clearNotify. It never calls the manager's dispatch methods, so when the chat tab is destroyed its child activities are never paused, stopped or destroyed. ContactActivity registers contactReceiver for refreshContactList, and ChatHistoryListActivity registers historyReceiver, probably in onCreate. Neither unregisters, so the receivers outlive the screen. I could move the registration into onResume/onPause in each page. But that changes when they refresh, and the pages still would never be destroyed. Forwarding the lifecycle is the proper fix: dispatchResume, dispatchPause(isFinishing()), dispatchStop and dispatchDestroy(isFinishing()). Each page then unregisters its receiver in onDestroy.

One edge to watch is unregistering a receiver that was never registered, which throws. Both pages need to register unconditionally in their setup, and I should check that for historyReceiver. The test destroys the "chat" entry through the boss activity's LocalActivityManager with finishing set. It asserts that both child activities report isDestroyed. It also asserts that the application no longer has a receiver for com.solbelix.action.refreshHistoryChatList.

The voice bug is in VoiceClickListener. VoiceMessageHolder keeps a playerListener that is created on the first click and reused as long as it is non-null. The VoicePlayerListener captures the message and url of the click that built it. When the list rebinds the holder to a different message, for example after the first voice is deleted and the second moves up into its row, the next click reuses the stale listener. The duration is then written to the old message and the old url is used. One option is to null the field wherever the holder is bound, but that spreads the rule to the adapter code. Instead I rebuild the listener when the existing one's clickHandler is not this click listener. A new VoiceClickListener is probably created on each bind, so this effectively means "first click after each bind". That needs checking, and clickHandler must be reachable from VoiceClickListener. The holder's comment should then say that the listener is reused until the holder is bound again.

For that test, I register ShadowMediaPlayer media info for the two seeded amr files, at 2000 and 5000 ms. The other user sends both voices. I click the first row and wait until the first message's duration becomes 2. Then I long-press that row and choose the first dialog item to delete it. I click the row again and wait until the second message's duration becomes 5. With the stale listener, that second wait times out.

The first two tests need new imports: ActivityGroup, Looper, ViewConfiguration and java.time.Duration.